On the risk questionnaire, tapping commit moves on to the next screen (the group purchase screen, the fund detail screen or the current-deposit pay screen, depending on how the questionnaire was opened) at once, without waiting for the server to take the answers. The next screen can then ask for a portfolio while the server still holds the old risk level, so the user is offered something matched to a risk they just changed. The screen should move on only once the submission has been answered, and should still move on if the server rejects it or the request fails.

Today the click handler for frg_commit_yingmi_question logs the Umeng event, calls submitAnswers, and then right away branches on intentFlags, which it reads as a route code. 12 calls jumpToBuyGroup with the "switchBuy" extra, 13 starts FundMarkFundMessage with flags 11 and the launching extras, 14 calls jumpToBuyGroup(3), 15 starts CurrentBaoPayUI, and anything else finishes the activity. submitAnswers only queues an asynchronous OkHttpClientManager post, so every one of these branches runs before the response comes back. The comment above the call says as much: navigation neither waits for nor depends on the server's reply.

That ordering is the problem. The next screen, most likely BuyGroupUI in routes 12 and 14, probably loads a portfolio keyed by the user's stored risk level. If that request reaches the server before the selectors post has been handled, the portfolio belongs to the old risk. The order of the two requests is a race, so the bug shows up only some of the time.

My fix is to move the whole route switch, unchanged, into a private method, goOn, and call it from the request's callbacks instead of from the click handler. In onResponse I call it after the try/catch that parses the JSON, so a JSONException, which is caught and printed, still lets the screen move on. In onError I call it after printing the exception. I do not want to move on only after a successful response. If the user is stuck on the questionnaire because of a network error or a rejection, that is worse than a stale portfolio, and the old behaviour always moved on. I also reject a fixed delay or a blocking call. A delay still races, and a blocking call would do network work on the main thread. The callback is the one point where the order is certain.

Edge cases. Route 12 still calls getExtras().getInt on the launching intent, so a launch without extras fails just as it does now, only later. Routes 13 and 15 dismiss progressDialog inside the route, and I keep that as it is. Whether jumpToBuyGroup dismisses it for 12 and 14 still needs a look. Now that there is a real wait, a second tap on commit during that wait would send the answers twice and navigate twice. I need to check whether submitAnswers already shows a progress dialog or disables the button, and if not, guard against it. If the user backs out while the request is pending, the callback still calls goOn on the stored activity field. That is probably harmless, but it could start the next screen from a finished activity, so it is worth checking. Any exception in onResponse other than a JSONException would now skip navigation, which it did not before.

Nothing else in the file has to change. The click branch shrinks to the event log and submitAnswers, with a comment saying where navigation now happens. goOn carries the route-code comment that used to sit in the click handler.

A Robolectric test against the local test server should pin down the order. Open the questionnaire with a route code such as 14, answer, and tap commit. Assert that no activity has started before the server's reply to the selectors request, and that BuyGroupUI starts after it. A second case should make the server fail the request and assert that the screen still routes. A check that the server saw the selectors post before any portfolio request would catch the exact race.